In the driver order detail screen, the marker-setup code refers to the end marker's image view as `imageMarker1`. It sits beside `imageMarker`, which belongs to the start marker. With a numeric suffix, a reader cannot tell which marker an assignment affects without tracing back to the `findViewById` call. That makes it easy to misread, or to get wrong, the drawable chosen for each order state: pickup, help order, or plain delivery. I want the variable renamed so its role as the end marker's image is clear. Behaviour must stay exactly the same.

Right now the code inflates or fetches two marker views, `startMarker` and `endMarker`, and takes the `R.id.image_marker` child from each. The start one is `imageMarker` and is always set to `ico_car1`. The end one is `imageMarker1`, and a nested set of branches picks its drawable. An empty `signTime` gives `icon_fj`. A help order with an empty `helpSignTime`, when it is not the driver's own help order, gives `ico_help`. Every other path gives `icon_sj`. Each branch then calls `addIcon` with the start and end coordinates for that leg.

The trouble is only readability. `imageMarker1` hints at "a second copy of imageMarker", not "the end marker's image". Most of its uses are deep inside the branching, so a reader has to remember which view it came from. The comments already describe the legs as start and end, and the name should match.

I'm choosing `endMarkerImage` because it ties the view to `endMarker`, which is passed to `addIcon` right below each use. I'm leaving `imageMarker` as it is. Renaming it to something like `startMarkerImage` would make the pair symmetrical, but that widens the change, and the start image is set only once, just after lookup, where its origin is plain to see. I'm also not pulling the branch logic into a helper or table, even though the repeated `addIcon` pairs invite it. That would be a behavioural refactor, not a rename.

`imageMarker1` is a local variable, so nothing outside this block should refer to it. The rename covers the declaration and all six `setImageResource` calls across the branches. I need to catch every one, or the code won't compile, and the compiler will flag any I miss. I should also confirm that `endMarkerImage` doesn't shadow or clash with a field or another local in the enclosing method or anonymous callback. That still needs a quick look at the wider scope.

No test should change outcome, since the rename has no runtime effect. A useful regression check, manual or instrumented, is that each order state still shows the same end-marker drawable at the same coordinates. The cases are: pickup before `signTime`; my help order before and after `isHelpReceive`; someone else's help order before and after `helpSignTime`; and a normal delivery. Each should show `icon_fj`, `icon_sj` or `ico_help` exactly as before.